The clearable text field misbehaves in two ways. When the layout sets `capitalize` to "characters" or "emailAddress", the soft keyboard does not act like a text keyboard: capital letters are not enforced, and the email layout does not appear. Separately, with the long-click variant of disabling the soft keyboard, touching the field can crash the app when the activity has no focused view at that moment. Both options should work as their names promise, giving an all-caps text keyboard and an email keyboard, and touching the field should never crash.

The constructor reads the `capitalize` attribute and, for "characters" and "emailAddress", passes `setInputType` a lone flag or variation: `TYPE_TEXT_FLAG_CAP_CHARACTERS` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Flags and variations only have meaning together with a class. Without one the class bits are zero, so the input method probably does not treat the field as text and ignores the caps flag and the email variation. The fix is to combine each with `TYPE_CLASS_TEXT`. I'm not adding `TYPE_CLASS_TEXT` as a blanket default elsewhere. The comment says unknown values leave the type as is, and "phone" already passes a proper class. Each branch keeps owning its whole value, so I only reword the comment from "single value" to "value".

In `disableSoftKeyboardWithLongClink`, the touch listener briefly swaps the input type, forwards the event to `edit_text.onTouchEvent`, restores `inType`, and then hides the keyboard using `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus. This method deliberately does not request focus, so that case is realistic and ends in a NullPointerException inside the touch handler. The field's own `edit_text.getWindowToken()` is the right token anyway, because the field is the view being touched and is attached to the window whose keyboard I want hidden. I'm updating the comment so it no longer says the activity needs a focused view. Leaving `getCurrentFocus()` in place behind a null check would still skip hiding the keyboard in exactly that case.

Tests should check that inflating with `capitalize="characters"` gives an input type whose class bits are `TYPE_CLASS_TEXT` with the cap-characters flag set, and the same for the email variation. A touch on the field after `disableSoftKeyboardWithLongClink`, with no focused view in the activity, should not throw.